The template test class opens the JDK's java.io package to the classpath at runtime before its tests run. It does this by reaching into JDK internals through sun.misc.Unsafe and the private IMPL_LOOKUP field. The hack is fragile across JDK versions, gives compiler warnings on internal API use, and hides a build-configuration concern inside one test. I want the tests to run without this hack, and without depending on JDK internals.

Right now TemplateTest has a @BeforeClass method, openJavaIo. It uses reflection to read Unsafe.theUnsafe, pulls MethodHandles.Lookup.IMPL_LOOKUP out through unsafe.staticFieldBase and staticFieldOffset, and then calls Module.implAddOpens to open java.io on the base module. Its comment says this is needed because BitmapFactory.decodeFile under Robolectric on JDK 17 needs java.io open and the argLine has no --add-opens. That puts a JVM module setting inside test code. It relies on private JDK fields that can change or get locked down, and it runs only from this one class, while any other test that decodes files and runs before it would hit the same problem.

I'm deleting the whole method, along with the imports it alone used: BeforeClass, MethodHandles, MethodType, Field and sun.misc.Unsafe. The test methods themselves stay as they are. The open still has to come from somewhere, because no other code file changes here. So I need to check whether the build's test JVM arguments already pass --add-opens java.base/java.io=ALL-UNNAMED, or whether the Robolectric or JDK setup makes it unnecessary. If neither holds, the bitmap decoding in aTappedTemplateFramesThePickedPhotoAndIsSavedAsPng will probably fail with an access error. The right check is to run this class by itself on JDK 17, with no other test having opened the module first, and confirm that the framed photo still decodes and saves as PNG.